The browser screen's code is hard to read and review. Many of its methods take a string parameter just called `str`: the WebView client callbacks, the search check, the duplicate-video check, the URL check, the video-found handler and the download method. So a reader must work out each time whether the value is a page URL, a video URL or typed search text. A layout lookup in screen setup is also never used. Please make these names say what they hold and drop the dead lookup, with no change at all to how browsing, video detection or downloading behave.

The screen now uses the opaque name `str` for the string parameter of many of its methods. In `shouldOverrideUrlLoading` it is the URL being loaded, which is also put into `searchEditText`. In `onLoadResource`, `onPageStarted` and `onPageFinished` it is the page or resource URL, checked for YouTube or `m.facebook.com`. In `isSearchValid` it is the user's search text. In `containsVideoUrl` it is compared case-insensitively against `videoUrls`. In `isWebUrl` it goes to `URLUtil.isValidUrl` and `Patterns.WEB_URL`. In `onVideoFound` it is a detected video source. In `downloadVideo` it is parsed into the download request and the authority and passed to `downloadHistory.addHistory`. Setup also finds `R.id.iv_Click` into a local `layout` that nothing else in that method seems to read.

The fix is a rename and nothing else. I'll use `url` wherever the value is a web address, `text` for the search input in `isSearchValid`, and `videoUrl` in `onVideoFound`, because that value then becomes `currentVideoUrl` and joins `videoUrls`. The companion cleanup in the database and history classes follows the same approach, with `cursor` in place of `rawQuery` and `history` and `downloads` in place of `arrayList`. I'm choosing a bare rename over deeper restructuring, like collapsing the redundant `contains` checks in the YouTube test (plain "youtube.com" already covers the other two) or sharing the Facebook JavaScript between the two callbacks. Those would change logic in a change meant to be reviewed as behaviour-neutral.

The risk in a rename is shadowing, so I have to check every new name against the class's fields. The callbacks already name their first parameter `webView`, which shadows the activity field. That is why `onLoadResource` and `onPageStarted` write `WebActivity.this.webView` explicitly, and I won't touch that. In `shouldOverrideUrlLoading` and `onPageFinished`, the bare `webView.loadUrl` calls go to the parameter, and that stays as it is. I still need to make sure no field called `url`, `text` or `videoUrl` exists that a body silently depends on. In `onVideoFound` the anonymous `Runnable` captures the parameter, so the renamed one must stay `final`.

Removing the `iv_Click` lookup should be neutral. `findViewById` only returns a view, and the result goes into a local that is never used. The only effect it could have had is a `ClassCastException` if that id weren't a `LinearLayout`, and that is not behaviour worth keeping. The id itself probably still exists in the layout and may be used elsewhere, so I'll leave the layout resource alone and only drop this local.

Beyond this class, the same clarity pass touches `DownloadDatabase` and `HistoryVideoActivity`'s `onPostExecute` parameter. Those are local and parameter renames too, with no signature changes visible to callers. The JavaScript strings passed to `loadUrl`, the `FBDownloader.processVideo` hooks and the toast resources stay byte-for-byte the same, because I'm not editing them.

Since nothing should change, the useful tests pin down the current behaviour around the renamed code. `containsVideoUrl` should still match regardless of case, so `onVideoFound` ignores a repeat URL and leaves `currentVideoUrl` alone. `isSearchValid` should return false for empty text and true otherwise. `downloadVideo` should still record the given URL and its authority in history and then clear `currentVideoUrl`. `getHistory` and `getDownloads` should return the same rows with the same fields filled in. If those hold before and after, and the project compiles cleanly, the rename has not broken anything.